Encoding a message that carries a nested message field loses the nested message. Only the field id goes onto the wire, so the receiver cannot decode it. Nested messages need to round-trip through encode and decode with their fields intact.

Right now PFixPFSMessageField.write emits only the short field id and drops the AbstractProtocolMessage itself. A decoder reading that stream has nothing to parse for the field, so it falls out of step with everything that follows. The fix is to write what getValue expects to read: a type byte, a little-endian length, then the body. For the body I'll use the nested message's own field set serialised with toBytes(). That keeps the nested format the same as the top-level one, and I don't need a second serialiser.

The length is the edge case. If the body fits in 0xFFFF bytes I write type 2 with a two-byte length. Anything larger gets type 3 and a third length byte. I should still check that getValue really maps 2 and 3 to those widths. A message with null fields can't be encoded, so I throw IOException instead of writing a malformed field. The XML encoder also writes nothing today, so it needs to delegate to the message's writeTo. A round-trip test should confirm that a nested message's fields come back equal after decoding.